The result screen's pie chart setup is very hard to read or change. It refers to the charting library through short, unclear identifiers such as `c`, `e_2`, `g_2`, `h_2`, `a_5` and `f.a`, so nobody can tell what a line configures without tracing it. I want this code to use the library's normal, descriptive classes and members. The chart must keep its current look and behaviour: the same three slices, colours, legend, offsets, animation and percent labels. The goal is that the next person can safely adjust the chart.

Right now the fragment builds the pie chart through identifiers I can't interpret at a glance. A description object of type `c` has `a_5` set to false. The animator comes from `pieChart.u`, its interpolator from `d.h.b.a.a.b.a`, and its update listener from `chartAnimator.a`. The legend is an `e_2` with fields `j`, `i`, `k`, `l`, `r`, `s`, `c_4`, `g` and `h`. The slices are `h_2` objects in a `g_2` data set. That set has `l`, `u`, `m.b`, `m.c`, `v` and `a_5` assigned, and it is wrapped in a `d.h.b.a.d.f`. The loops over `data.i` call `d.a(formatter)`, `d.a(11f)` and `d.b(Color.WHITE)`. Reading what each one does means checking the library, and the overloaded `a` calls are especially easy to confuse.

The need is readability, not a behaviour change. `PieChart` is already imported from `com.github.mikephil.charting.charts`, so everything else should come from the same library's descriptive API. I'll map each name to its meaning. `c` becomes `Description` with `mEnabled`, and `pieChart.u` becomes the `ChartAnimator` in `mAnimator`, with `Easing.EaseInOutQuad` and its `mListener`. The `e_2` object becomes `Legend`, with its vertical, horizontal and orientation enums, `mDrawInside`, the entry spaces, `mYOffset`, `mEntries` and `mIsLegendCustom`. The `d.h.b.a.c.f` entries become `LegendEntry`, `h_2` becomes `PieEntry`, and `g_2` becomes `PieDataSet`. Its fields become `mDrawIcons`, `mSliceSpace`, `mIconsOffset` fed from an `MPPointF`, `mShift` and `mColors`. `f.a` becomes `Utils.convertDpToPixel`, the wrapper becomes `PieData`, the formatter becomes `PercentFormatter`, and the loops go over `mDataSets` as `IDataSet`. `pieChart.A` becomes `mIndicesToHighlight`.

I could push further and swap the field writes for the library's public setters, such as `setSliceSpace` or `setCustom`. That is the more idiomatic route, but some setters do extra work, like clamping values or converting dp a second time. They could quietly change spacing or offsets. To keep the result identical, I'll keep the same assignments and only give them real names. Whether those `m`-prefixed fields are reachable from this class still needs a look against the library version in use. If they aren't, that is the point where setters become necessary.

There are a few details I must keep exactly as they are. The `ObjectAnimator` targets the property by the string "phaseY". That string has to keep matching the animator's `setPhaseY`, so renaming the animator's type must not change it. Colours are applied by position, so the order amber, green, pink must still line up with unattempted, correct and wrong in both the slice list and the custom legend array. The third slice is labelled "Incorrect Answers" while its legend entry says "Wrong Answers". I'll leave that text as it is, because this work is not about wording. `convertDpToPixel` probably relies on the library's context setup having run, which the chart should already have done by this point. The values must stay the same: 3f slice space, the (0, 40) icon offset, 10f shift, -10f legend offset, 11f value text, and the 1400 ms duration.

Other files probably use the same unclear identifiers, so they will need the same treatment. I'll search the project for remaining `d.h.b.a` references and make sure nothing still depends on the old imports once this file stops using them.

A test should pin down the chart state after setup. With 5 unattempted, 10 correct and 5 wrong, the percent-formatted values should be 25%, 50% and 25%. The data set should carry the three colours in order. The legend should be custom with three entries whose labels and colours match. Both the chart description and the new `Description` should be disabled. Highlights should be cleared. The value text should be white at size 11. A screenshot comparison with the current chart would catch any offset or spacing drift.